When the server refuses what was typed into a login step's text field, such as the email/username or the password, the reason appears only as a brief snackbar. Users may miss it or not link it to the field. The message should appear as an error directly under the field it concerns.

Today the step observer sends every message on index 2 to a long snackbar anchored to activity_mssu_content, whichever step is showing. The single-text-field steps, the email/username prompt and the password prompt, each already own a TextInputLayout that can display an inline error, but nothing uses it. My plan is for SingleTextFieldFragment to declare an abstract showError taking a ValidationError. Each subclass then decides how to present it, and both login prompts set inputLayout's error. I could have the observer reach into the fragment's inputLayout itself, but an abstract method keeps the fragment in charge of its own field, and any future subclass is forced to handle it.

The observer checks whether activity.currentFragment is a SingleTextFieldFragment and otherwise still falls back to the snackbar. The message arrives as a CharSequence with no field name, so the error is built with a null field. Every other SingleTextFieldFragment subclass still needs a look, because each must now implement showError or it will not compile. A test should check that a message on a text-field step lands in inputLayout's error and that a non-field step still gets a snackbar.